Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView) and (LinearLayout). Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the expandable list adapter, getChildView and getGroupView inflate a layout when convertView is null. They then fetch expandedListItem, expandedListaction and listTitle, each with an explicit (TextView) cast before the result is assigned to a TextView local. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the second expandable adapter, the launch-app adapter's holder, the activities and the custom dialog, so I'm treating this as one cleanup across the codebase rather than a fix in this one file.

Dropping the cast and letting inference pick the type is the simplest option. Rewriting lookups with view binding would go far beyond a cleanup. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the project's SDK version actually provides the generic findViewById; otherwise this won't compile. There's no logic to test. A build, plus a quick check that the lists still expand and render their titles and items, is enough.